Pulling to refresh on the paged lists (monitoring, events, stuck points, cases, trips, incidents, backlog, messages, tasks) can break paging. If a refresh fails or is still loading, the next "load more" can ask for the wrong page and repeat or skip rows. Refreshing should always fetch page 1 and leave paging untouched until the new first page arrives.

Right now each `refresh` sets the shared `currentpageNo` field to 1 before it builds the request, then sends that field as "page". That field probably also drives `loadMore`, and the StuckPointViewModel comment says the server's page number replaces it once a reply comes back. So between the reset and the reply, the field no longer matches the rows on screen. If the refresh errors out, the old list is still shown but the counter says page 1, so the next `loadMore` probably asks for page 2 again and duplicates rows. A `loadMore` fired while the refresh is in flight has the same problem.

I'll have each `refresh` send page 1 through a local `refreshPageNo` and leave `currentpageNo` for the response handling to set. I need to do this in all nine view models, since they share the pattern. One thing still needs a look: whether every success handler really writes `currentpageNo` from the reply. If one doesn't, dropping the reset would leave it stale after a successful refresh. GoverningMonitor's `listGeneration++` stays as it is. A test should check that a refresh always requests page 1, and that after a failed refresh with several pages loaded, `loadMore` requests the page after the last one loaded.